When no WeChat pay listener is registered, calling WechatHK.makePaymentRequest with a valid order never settles. The page's promise hangs with no error. The call should instead fail with a clear "Missing weChatPayListener" message, so apps can see the misconfiguration and handle it.

In WechatHKPlugin, makePaymentRequest reads the static WechatHKPlugin.weChatPayListener. It hands the order to wechatPayOrder only when that listener is non-null. Otherwise it does nothing, and the code comment even says the call is neither resolved nor rejected. The JavaScript caller therefore waits forever. I'll add an else branch that rejects with "Missing weChatPayListener". A silent no-op or a default listener would only hide the setup mistake. Rejecting matches how the earlier checks already fail, such as "Missing options". The stale comment also needs rewording.

In WeChatPayTest's orderNeedsOptionsAndWeChat, the existing assertions for "{}" and for ORDER ("WeChat did not take the order") stay first. After them I'll set the listener to null, send ORDER again and assert the rejection message. Because the listener is static, later tests probably depend on it being set again. I need to check that test setup restores it.